Several methods in SpriteGroupObject use local variable names that hide what the values are. A single SpriteData is called `sp1`, as if there were an `sp2`. A single TimerReturnData in `getTimerData` is called `tDataList`, which reads like a list and sits right beside the real list, `timerDataList`. This makes the sprite-creation and timer code slower to read and easier to misread. I want these locals to have clear, accurate names. Behaviour, public signatures and logging must stay exactly as they are.

The class handles sprite data in several places. Each time it keeps one `SpriteData` in a local called `sp1`. In the update path it takes `_spData.get(0)` and passes it to `calcRandom`. `getDefaultData` picks an element by `_nCurrNum` and returns it, or null when `_nAppear` is `ExValue.APPEAR_ALL` and `_nCurrNum` runs past the end of `_spData`. In `makeSpriteObject` the local is the template for the new sprite. It gets positioned for trails and centred for direct appearance, then passed to `_createObj.makeSpriteObj`, and the position it had before the `_posX`/`_posY` override is put back afterwards. In none of these places is there a second sprite data, so the "1" tells the reader nothing and suggests a counterpart that does not exist.

`getTimerData` has a worse naming problem. The loop gets one `TimerReturnData` from `checkTimerData()` and stores it in `tDataList`. It then adds that object to `timerDataList`, which is the real list. Two names that differ by a prefix, where one is a list and one is not, are easy to mix up. That matters most around the `ExValue.COMPLETE_CURRENT_POSITION` branch, which sets the previous position from `_currSpList.x` and `_currSpList.y`.

I'll rename `sp1` to `spriteData` and `tDataList` to `timerData`. Those names say the type and the number of things without abbreviation. I looked at shorter options like `sd` or `data`. `data` would be too generic in methods that also deal with `MoveEventData`, and a two-letter abbreviation just repeats the original problem. The new names also can't collide with anything. Fields in this class use a leading underscore (`_spData`, `_currentSpData`). The other locals nearby are `sp`, `evt`, `posx`, `posy` and `timerDataList`, and none of them clash. In `makeSpriteObject`, `spriteData` for the template and `sp` for the created `SpriteObject` actually tell the two apart better than `sp1` and `sp` did.

This has to be a pure rename. Every read and write of the old local, including the null check, the `setPosX`/`setPosY` calls, `setCenterPos(true)`, `getMoveEventObj()` and the final restore of the position, must use the new name with no reordering or added logic. The log messages stay word for word, including the existing text in the `Log.v` calls. The Japanese comment about restoring the original position and the `// array数` note stay as they are. I am not touching parameters, return types or field names, so callers elsewhere in the project need no change. The renamed variables are all method-local, so nothing outside this file can refer to them.

There are no real edge cases in behaviour. The one thing to watch is missing an occurrence. For example, a leftover `sp1` in the restore block at the end of `makeSpriteObject`, or in the `calcRandom` call, would simply not compile, so the compiler catches any miss. I'll also check the bounds logic in `getDefaultData` so that the `>=` comparison and the `_spData.size() - 1` clamp come through unchanged.

For verification, the project must build cleanly and any existing tests must pass unchanged. If I add a test, it should pin down behaviour the rename must not affect. `getDefaultData` should return the element at `_nCurrNum`, or null with the index clamped under `APPEAR_ALL` when the index is out of range. `getTimerData` should fill in the previous position only when the returned data reports `COMPLETE_CURRENT_POSITION`, and it should add each non-null result to the list it returns.